The clock/hero widget on the home screen, and several other launcher composables such as the top status bar, the camera notch connector and the app launcher modal, use short, generic parameter names (`stats`, `info`, `widget`, `style`, `compact`, `onClick`, `onWidgetSecondary`). These names no longer match the settings and state that callers pass in, so every call site has to translate between two vocabularies, and that is easy to get wrong. I want each parameter named after the setting or action it carries, so that call sites read directly, with no change in what users see or what taps and long-presses do.

`AsciiHeroWidget` takes a long list of parameters whose names describe their type or shape, not their meaning. `stats`, `info`, `widget`, `style` and `compact` say nothing about which setting drives them. The callbacks are worse. `onClick` and `onWeatherClick` hide that one cycles the clock style and the other refreshes weather. `onWidgetClick` and `onWidgetSecondary` hide that the second one opens setup for a sub-widget. The same drift shows up in `QuickshellBar` (`hasNotch`, `notchType`, `index`), `CameraNotchConnector` (`compactNotch`, `offsetX`, `extraSize`) and `AppLauncherModal` (`pinnedPackages`, `onHideApp`, `navCommands`). The callers hold these values under different names, so every call site maps one vocabulary onto another.

My approach is to rename the parameters to the names the surrounding state already uses: `systemStats`, `weatherInfo`, `nextAlarmInfo`, `calendarEventInfo`, `showWeatherWidget`, `showSurfReport`, `clockSubWidget`, `clockStyle`, `onCycleClockStyle`, `onRefreshWeather`, `onRefreshSurf`, `onClockSubWidget` and `onClockSetup`. I could instead rename at the call sites and keep these short names. But the short names are the ambiguous part, and the composables are where a reader first meets them, so the fix belongs in the signatures.

Some renames also touch meaning. `compact` goes away as a parameter. Inside the widget every font-size choice still reads a `compact` value, so I derive it at the top from `isStatusBarHidden`. That leaves all the `if (compact)` branches byte-for-byte the same and states why the layout is compact. `CameraNotchConnector` does the same thing, choosing 28dp or 24dp from `isStatusBarHidden`. I add `isNotchBridge` to the hero widget so callers can pass it, but I give it no behavior for now. `showFooter` goes too, and since nothing in the body should depend on it, that is probably harmless; the compiler will confirm. The first parameter, the count that feeds the "Apps" telemetry chip, gets the name `userName` while staying an `Int`. That name does not describe an app count, and it needs a second look before I settle on it.

The behavior inside the body must not move. The weather placeholder still appears only when both `locationName` and `condition` are blank. The location and its dot are still hidden when the name is blank or equals "Offline". A SURF selection with surf disabled still resolves to NONE. The surf long-press still fires both callbacks in the same order: setup first, then the surf refresh. The news long-press goes to setup, and the empty-news tap goes to the sub-widget handler. The alarm and calendar branches keep their null checks, now on `nextAlarmInfo` and `calendarEventInfo`.

Because callers pass these as named arguments, every call site of these composables has to be updated in the same change, or compilation fails. The same applies to previews. Positional callers are the riskier case. A reordered or renamed `Int` or `Boolean` can still compile silently, so I will check that no caller relies on position for the leading parameters.

A test should render the widget with the new names and confirm a few things. Compact text sizes must follow `isStatusBarHidden`. `showSurfReport = false` with `clockSubWidget = SURF` must produce no sub-widget row. A long-press on surf must invoke `onClockSetup(SURF)` and then `onRefreshSurf`. The "Offline" location must stay hidden. The Apps chip must still show the passed-in count.